The charging-pile port statistics and the trash-bin fill-level statistics always count every device in the system. Both service methods receive the caller's search map, but neither passes it on, so a user scoped to one organisation or area sees totals for everyone. Both statistics should honour the same device filters that the device list already supports, such as organisation, and count only readings from devices that match. When no filter is given, they should still return totals across all registered devices, so that existing callers keep working.

Right now countPorts and countFill in DeviceCollectDataMapper take no parameters. Each is a plain @Select built on the LATEST fragment, which keeps the newest reading per device and data type, plus fixed conditions on device type and data type. findCdzDkStatistical and findLjxStatistical1 ignore their searchs argument, so whatever filter the controller collects never reaches the SQL. The results are therefore global by design.

DeviceInfoMapper already has a FILTER fragment that expresses the device-level conditions, and I want to reuse it rather than copy organisation logic into this mapper. Readings do not carry organisation data, only DEVICE_SERVICE_ID, so the natural link is a subquery: c.DEVICE_SERVICE_ID IN (SELECT d.DEVICE_SERVICE_ID FROM DEVICE_INFO d <where>FILTER</where>). I will keep it in one constant next to LATEST so both counts share it. A join would also work, but it would risk multiplying rows if DEVICE_INFO holds duplicates per service id, and COUNT(*) would then be wrong. The IN form leaves the counting untouched. Because FILTER uses dynamic tags, both statements have to become <script> blocks and take a Map of parameters. Inside XML, the bare < comparisons in countFill must be written as &lt;, and >= can stay as it is.

There is a side effect I accept on purpose. Even with no filter, a reading now counts only if its device exists in DEVICE_INFO, so readings from devices that are not registered drop out of the totals. Passing null params probably makes every FILTER condition skip, which leaves the subquery returning all devices, but I still need to check that FILTER's <if> tests cope with a null map. The service methods should just forward searchs.

The test in DeviceCollectDataTest has to pin down both cases. I will register T4-B with no organisation and T4-L with one, then save fill readings of 90 and then 60 for each, plus a port reading of 2. With no filter, the half count should rise by two. With the org filter, the fill total should be 1, and the port map should be exactly total 1, free 0, charging 0, fault 1. The typed map checks the Long types, and it also shows that T4-B is excluded.